The near-resources list has no coverage for a search reply that is not JSON, such as an HTML "busy" page. It should behave like any other failed search: show the "请求失败.." toast and leave the list empty. Without a check for this, a regression could slip through unnoticed.

The existing tests for NearResourcesListActivity cover an empty reply from "/query.shtml": the search fails, the activity says so, and load-more stops. A server that is overloaded or misconfigured can send back an HTML page instead of JSON, and nothing checks that the activity survives that. Parsing HTML as JSON probably throws, and the user should see the same "请求失败.." toast as for other failures rather than a crash or a silent empty screen. I still need to check whether the parsing code catches that exception and routes it to the failure path, or whether it needs a fix as well.

The new test follows the pattern of the empty-reply test. It stubs StandInServer to return a short HTML body, opens the list for "医院", and simulates a location fix so the query fires. It then waits with idleUntil until the latest toast reads "请求失败..", and asserts both that toast text and that activity.adapter has zero items, so no partial rows come from the bad reply.